The ad-tip dialog `howhp6` looks up its layout and its two text views through a resource holder class under `com.alipay.sdk.m.count` rather than the app's own `com.newscan.chaoyincly.R`. Other dialogs and fragments are moving to the app R class. This one should resolve against that same class, so resource lookups are consistent across the app.

Right now `howhp6` imports `com.alipay.sdk.m.count.jkwilhg3` and uses it for three lookups. It takes `layout.pub_identify_4_dialog_fragment_count_ad_tip` in `getLayoutId`, and `id.tv_forget_it` and `id.tv_go_to_see` in `findViews`. Sibling classes such as `dbyxumw6`, `khmqo8`, `miunvmq3` and `cnwbtbbs5` are being pointed at `com.newscan.chaoyincly.R` in the same way. So the need is one consistent source of resource IDs rather than a separate holder whose values may drift from the generated R.

The fix is simply to swap the import and qualify the same resource names through `R`. The names themselves stay the same, so behaviour should not change as long as R defines each of them. I still need to confirm that R actually has that layout and both IDs. I also need to check that nothing else in this file still references `jkwilhg3`, and whether any other classes still import it. A quick check is to inflate the dialog and confirm both text views are non-null and their click listeners fire.